The ranking history screen points at its layout and strings through raw integer resource IDs such as 2131558503 and 2131953894. These numbers say nothing about what they load. They also tie the code to one particular build's ID assignment, and a resource change that shifts IDs would silently show the wrong text or inflate the wrong layout. The screen should refer to its layout, filter labels and legend text by named resources. That keeps it readable and stable as resources change, in line with the other activities being cleaned up the same way.

The ranking history activity currently calls setContentView with a bare integer and uses getString with numeric literals in several places. Both filter click handlers do this, setting the filter TextView's label to one string or the other. onCreate does it for the legend, where two strings are joined and the second is wrapped in bold before going through Html.fromHtml. None of these values is checked by the compiler against the generated R class. If the resource table is regenerated and these IDs move, the activity keeps compiling but shows the wrong resource, or crashes at runtime.

I'll replace each literal with a named R reference: R.layout.activity_ranking_history, R.string.ranking_history_filter and ranking_history_filter_2 for the two filter states, and ranking_history_legend and ranking_history_legend_2 for the legend. The legend's structure of plain text, a space, then the bold part stays exactly as it is, and so does the surrounding logic: visibility toggles, renderCachedResults, presenter.getHistory. The view IDs such as R.id.j4 and R.id.gk already go through R and have unclear names, but renaming them is out of scope here. The other activities get the same treatment, including UserChallengesActivity, MyCompetitionsActivity and StatsMatchActivity.

What has to change alongside this is the resource files. These names must exist in the strings and layout XML with the content the old IDs resolved to. I need to check that, especially that the two filter strings aren't swapped. A quick test should launch the activity, tap each filter and assert the label text, and check that the legend renders with its second part in bold.